Clearing the store cache does not stick. After I clear everything, or clear specific endpoints, the next lookup brings the old responses back. The file storage still holds its own in-memory copy and reloads anything missing from the map. Eviction can also fail with a ConcurrentModificationException when other code writes to the cache while eviction walks it, and the size total is read without guarding against concurrent changes. Cleared endpoints should stay empty until new data arrives, and eviction should hold up under concurrent access.

Right now `evict` walks `cache.entries` with a live iterator and calls `iterator.remove()`. The comment claims this avoids a ConcurrentModificationException, but that only covers the loop's own removals. The cache is probably a synchronized map shared with other coroutines, so a write from elsewhere during the walk can still break the iteration. `totalCachedSize` has the same exposure, because it sums over `cache.values` outside any lock. `clearStoreCache` calls `cache.clear()` or `cache.remove(key)`. My understanding is that the lookup path reloads an endpoint from file storage when its key is absent from the map. If so, removing the key is exactly what lets the stale data come back.

For eviction I take a snapshot of the keys inside `synchronized(cache)`, iterate that list, and look up each value again. If another writer has already dropped the key, I skip it. Removal then goes by key with `cache.remove(key)`. I also wrap `totalCachedSize` in the same lock. I prefer this to holding the lock across the whole loop, because the loop deletes files and records analytics, and I don't want that work done under the lock. For clearing, I keep each key and set its value to an empty set, using `replaceAll` for the clear-all case. A present but empty entry should stop the reload. The caller still has to delete the files; that probably needs a look on the caller's side.

Empty sets add zero to the total, so they don't distort eviction. A null `keys` still clears nothing. Tests should show that lookup after a clear returns nothing rather than reloaded data. They should show that concurrent writes during `evict` don't throw. They should also show that eviction stops once the total is at or below `maxSize`.